Chart periods are passed around as bare numbers. The details screen keeps the selected chart filter as an index from 0 to 6, and the home screen asks for jackpot stats with a literal 1, which only means "five days" if you already know the ordering. Anyone reading or changing this code has to work out what each number stands for, and it is easy to pass a period that doesn't match the intended filter. I'd like every chart period to be referred to by a readable name, with the selected filters and the data fetched staying exactly as they are now.

Right now DetailsViewModel stores the selected chart filter in currentPeriod, an int that starts at 0. getChartPeriod maps each filter button id to an index: 0 for one day, then five days, one month, three months, six months and one year up to 5. Anything else, including the max button, gives 6. getChartFilterCheckedId reverses that mapping, and any value it does not recognise falls through to the max button. HomeViewModel calls PeriodFormatter.getStartTime(1) to get the start time for all jackpot stats. The same number space is used in both places, but the meaning of each number exists only in a doc comment and in whoever last read the if-chain.

The real problem is that the period is a convention and the compiler knows nothing about it. A bare 1 in HomeViewModel reads as "one of something", when it actually means the five-day period. I want a single set of named int constants, ChartPeriod with DAY1, DAY5, MONTH1, MONTH3, MONTH6, YEAR1 and MAX, placed in the entity def package. Every site that now uses a literal should use these names instead.

I am keeping int constants rather than an enum because the rest of the code is built around ints. getChartPeriod returns an int, and getStartTime is called with an int. Keeping the values as plain ints means neither signature has to change, and the values can still feed whatever switch or array PeriodFormatter uses internally. A def-style holder also makes it possible to annotate parameters later without changing callers. An enum would force changes through PeriodFormatter and anything that stores or compares these values. That is a bigger change than this one needs.

The constants have to keep the numbers the code relies on today. Probably that means DAY1 is 0 through MAX at 6, in the same order as the current indices, because PeriodFormatter.getStartTime still receives whatever int it is given. I need to check how getStartTime interprets its argument before settling the values, and confirm that DAY5 resolves to what the literal 1 meant for the home stats. The fallback behaviour must not change. Unknown button ids still map to MAX, and unknown stored values still select the max filter. The default is now written as ChartPeriod.DAY1 instead of 0, so it still starts on the one-day filter provided DAY1 keeps the value 0.

Apart from the two view models, I should look for other callers of getStartTime or other places that compare against these indices, for example fragments or adapters that branch on the value getChartPeriod returns. Any of those still using literals should move to the constants, or the number space stays split in two. The doc comments on currentPeriod, getChartPeriod and getChartFilterCheckedId also need to describe periods by name instead of as "index 0..6".

A test should check the round trip: for each filter button id, getChartPeriod followed by getChartFilterCheckedId returns the same id. An unknown id should give MAX and select the max button. A freshly created view model should report the one-day button. It is also worth checking that getStartTime gives the same result for each constant as for the number it replaces, so the home stats still cover the same window as before.